The chat screen no longer builds against the current shared chat and notification code. Its game dialog, analytics event, notification factory and game-notification types have been renamed or moved, and its fragment now comes from the shared chat UI package. While the chat is open, a game push from the chat partner is also not recognised: the check compares the push's game id with the partner's user id, so the chat stays open. Older callers that open the chat with a `ChatEvent.ChatEventFrom` origin must keep working, and the chat must close when its partner sends a game push.

`ChatActivity` is a thin subclass of `BaseLegacyChatActivity`. The base class keeps the chat partner and the options in static fields (`user`, `userId`, `userName`, `source`), and `onDestroy` resets them. The subclass adds intent builders, notification handling, profile and power-up navigation, and the fragment it hosts. Right now it imports `MiniNewGameFragment`, the old `common.analytics.AnalyticsEvent`, `NotificationFactory` and `GameNotification`. Those have moved or been renamed: the dialog is now `MiniNewGameDialog`, analytics lives under `analytics.tracking`, and notifications are built by `NotificationTypeFactory.create` and typed as `BaseGameNotificationType`. `ProfileActivity` and `NewGameActivity` are moving to `MiniNewGameDialog` too, so this class has to follow. It also needs to implement `MiniNewGameDialog.Listener`.

The real behavioural bug is in `handleNotification`. It casts to the game-notification type and consumes the push only when `getGameId() == userId`. A game id and a user id are different id spaces, so the intended case, the partner acting on a game, practically never matches. An unrelated game could match by coincidence. The new notification type exposes `getUserId()`, and comparing that with `userId` is what the intended case needs. When it matches, the method still sets consume to true and calls `finishWithResult(1, false)`. Anything else, including a null result from the factory or a non-game type, still returns false and is left to the caller. I'll rewrite the comment so it talks about the partner's user id rather than a game id.

Some older callers still open the chat with a `ChatEvent.ChatEventFrom` origin instead of a `ChatEntry.Source`. I could map each old origin onto a `ChatEntry.Source` value, but there is no counterpart for them. Inventing one would skew the analytics. So I'll add an overload with the old signature that ignores the origin and delegates to `createIntentWithId` with a null source. The chat then opens as if from a notification. This keeps those callers compiling without moving them all at once, and the javadoc should say why the origin is dropped. The call sites probably still need a look, to see whether any of them can pass a real `ChatEntry.Source` instead.

`openProfile` currently has `@Override`. With the move to the shared base and the new listener interface, nothing above it declares that method any more, probably, and the annotation would then fail to compile. I'll drop the annotation and keep the method and its behaviour: it opens the profile by id when `user` is null. Once that compiles, I should check whether anything still calls it through an interface.

`createFragment` has to return `ChatFragment_` from `com.drabenex.chat.ui` instead of the local `ChatFragment`. That matches the underscore-suffixed classes used elsewhere, such as `ProfileActivity_` and `SettingsActivity_`, and the local fragment probably becomes unused. Whether it can be deleted depends on other references, which I still need to check. `NewGameActivity` no longer implements `ChatListener`, which suggests that interface is on its way out as well.

Tests should pin down `handleNotification` on both branches of the new comparison. A `BaseGameNotificationType` whose user id equals `userId` returns true and finishes with result 1. The same type with a different user id returns false, even if its game id happens to equal `userId`. A non-game notification, or a bundle that produces null, returns false. For the legacy overload, a test should check that the static fields hold the given id, name and echo flag, and that `source` is null whatever origin is passed. `createFragment` should return a `ChatFragment_` instance.